The chat SDK has moved from the old `com.easemob` EaseUI package to the `com.hyphenate` one. The application class, the Easemob chat screen and the round image view have also moved into the new `reborn` package tree. The others' homepage activity still imports the old `MyApplication`, the old `ChatUserInfo` and `ChatUserInfoUtil`, the old `ChatActivity` location and the old `RoundImageView`, so it no longer lines up with the rest of the app. It should build against the new locations and behave exactly as before: same requests, same context, same chat entry point.

Right now this activity pulls `ChatUserInfo` and `ChatUserInfoUtil` from `com.easemob.easeui` and `ChatActivity` from `wang.kaihei.app.easemob.Activity`. It takes `RoundImageView` from `wang.kaihei.app.widget.imageview`. Every network call goes through `CommonDataLoader.getInstance(MyApplication.getInstance().getApplicationContext()).request(...)`. That covers the profile load, adding a team friend, and the other request helpers further down. Several of those calls sit inside conditional branches, but they all build the loader the same way.

The cause is the wider move to the `reborn` structure and the hyphenate SDK. The new chat helper already imports `com.hyphenate.easeui.model.ChatUserInfo` and `com.hyphenate.easeui.utils.ChatUserInfoUtil`. It also relies on `wang.kaihei.app.reborn.framework.KaiheiApplication`, which exposes the same `getInstance()` accessor. Sibling classes are being switched the same way. `CommonRequestUtil`, `ClickMemberDialog`, `JoinTeamDialog`, `TeamChatActivity` and `ChatFragment` all move from `MyApplication` to `KaiheiApplication`. ClickMemberDialog and team chat also take the image views from `wang.kaihei.app.reborn.widget.imageview`. This activity has to follow, or it ends up mixing two application singletons and two EaseUI packages.

I'm doing a straight rename rather than anything clever. I could cache the application context in a field, or route the calls through `CommonRequestUtil`. Either would change structure in a file whose only need is to track moved types, and that makes the change harder to review. So each `MyApplication.getInstance().getApplicationContext()` becomes `KaiheiApplication.getInstance().getApplicationContext()` unchanged. The call still passes the application context, not the instance itself as the dialogs do. Loader behaviour is therefore identical.

Edge cases are mostly about the new types being true drop-ins. I still need to check that the hyphenate `ChatUserInfo` and `ChatUserInfoUtil` keep the method names and signatures this activity uses. I also need to confirm that `KaiheiApplication` is the class declared in the manifest. Otherwise `getInstance()` could return null, or the cast in `ChatFragment` could fail. The `ChatActivity` under `reborn.third.easemob.activity` should accept the same intent extras this screen sends. That needs a look at how the chat is opened from here. The moved `RoundImageView` should keep the same attributes in case a layout uses it. Any XML that names the old fully qualified widget class has to be updated too, or inflation will fail at runtime even though the code compiles.

Other places still need a look. Any remaining imports of `wang.kaihei.app.MyApplication`, `com.easemob.easeui`, `wang.kaihei.app.easemob.Activity` or `wang.kaihei.app.widget.imageview` across the project will break once the old classes go. A project-wide search is worthwhile. The unrelated imports here, such as `com.avos.avoscloud.LogUtil`, `DropdownPopup` and `OverScrollView`, stay as they are.

For testing, a compile of the module pins most of this down. Beyond that, opening another user's homepage should still load the profile and the team info. It should still allow adding a team friend and posting comments, and it should still open the chat screen with the right user. The round avatar should render as before. A quick instrumentation or manual check that the network calls fire with a non-null application context would catch a misconfigured application class.